Many activities, including this stock-out check screen, still cast every findViewById result to TextView, GridView or ListView, although the fields already declare those types. The casts add noise to long view-binding blocks and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The view lookups should read cleanly without the casts, in this activity and the related screens (stock-out work, add feed, deliver confirm, and others). Behaviour must stay exactly the same: the same views bound to the same fields, and the same screens filled in the same way.

In its setup code, StockOutCheckActivity looks up about twenty header and material TextViews: product_order, ok_status, business_type, distributor, car_id, driver, and the tv* fields from tvMaterialId through tvCustomerName. Later it looks up gridView and listView. Each lookup has an explicit cast to the field's declared type. The casts add nothing. Recent Android platforms declare findViewById as generic over View, so the return type is inferred from the field being assigned. That is why the IDE flags every one of these lines as a redundant cast.

My fix is to drop the cast and keep the plain assignment. I considered switching to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, and it goes well beyond a cleanup. Removing the casts keeps the code structure, field names and the order of statements exactly as they are. This matters because the comments beside getGrid() and getList(itemId) describe timing between the requests and the assignments that follow them. I am not reordering anything. I am only changing the right-hand side of each assignment.

Semantically nothing changes. With the generic signature, the compiler still inserts a checkcast at each assignment. An id that resolved to the wrong widget type would fail the same way it does now, and a missing id still yields null. This only compiles if the project builds against a platform that has the generic findViewById. I need to confirm that in the build configuration before doing the sweep, since a lower compile SDK would turn these lines into type errors. Lookups that are chained instead of assigned, such as findViewById(R.id.llDate).setOnClickListener in the stock-out work screen, only need View methods and stay as they are. Casts on values that do not come from findViewById, such as the (StoreDraw) cast on the model in AcDeliverConfirmActivity, are real narrowing conversions and must stay. The TextView, GridView and ListView imports are probably still needed for the field declarations, so I will keep them unless the IDE marks them unused.

The same pattern appears in StockOutWorkActivity, AddFeedActivity, AcDeliverConfirmActivity and other activities. It makes sense to handle them together so the codebase stays consistent and the warning count actually drops. That includes the grid and list lookups inside initList1, initGridView and initList, not only the header TextViews. I will go file by file rather than run a blind search-and-replace, so that I do not touch non-view casts or lookups where the target is a local variable whose type would then have to be inferred differently.

There is no new logic to unit test. The useful checks are that the project still compiles, that lint no longer reports redundant casts in these activities, and a quick manual pass through each affected screen: headers populate, the material grid fills, and the list renders with its row layout as it does now. If UI tests exist for these screens, they should keep passing unchanged, because the views bound to each field are the same.